The test mineTabAndMyHomeDeleteVideo in MineJobTest requires the video list on "my home" to be completely empty once the user deletes their only video. That is stricter than the behaviour being tested, which is that the deleted video goes away. The test should check that the deleted video no longer appears in the list, so it stays valid if the list also shows other items.

Right now the test seeds one video with backend.state.addVideo and throws the return value away. After confirming the delete dialog, it asserts that the backend has no videos for the uid and that videos.getAdapter().getItemCount() is 0. The adapter count covers every item the RecyclerView shows. If the user-center list ever includes anything other than the user's uploaded videos, that count can be non-zero even when the delete worked. What the test actually cares about is that this particular video has disappeared from the UI. I think that is the right thing to pin down, rather than an exact total.

I'll keep the "video_id" from the JsonObject that addVideo returns. After the delete, I'll cast the adapter to UserCenterVideoAdapter and stream getData(), asserting with assertFalse that no entry's videoInfo.getVideoId() matches. That needs an import for UserCenterVideoAdapter. I also need to check that assertFalse is already statically imported, that getData() returns a collection of items with a videoInfo field, and that every item has videoInfo set; a non-video entry with a null videoInfo would break the lambda. The backend assertion that videosOf(uid) is empty stays as it is.